Playback in the main screen has several faults. With repeat on, a finished track still moves on to the next one instead of playing again. After pausing and then skipping to another track, that track is not followed by the next when it ends. The progress ticks can pile up so the counter updates more than once a second, and the elapsed/total time is wrong in time zones with an offset, such as India. A user who chooses non-personalized ads has that choice saved as personalized. All of these should behave as the user expects.

The core of playback is changeSeekBar in MainActivity. It updates the seek bar and treats a player that is not playing while the pause flag is clear as a finished track, in which case it always calls next(). It has no check for repeat, so repeat only flips a preference and a toast. When the player is playing, it posts a fresh runnable for the next tick. Nothing removes a tick that is still pending, so every new start adds another loop. The runnable formats positions with a SimpleDateFormat of "m:ss" in the default zone. A millisecond count read as a Date therefore picks up the zone offset, and a half-hour offset shifts the minutes. Separately, the track-start path starts the new MediaPlayer but leaves the pause flag as it was. Pausing and then pressing next gives a playing track with the flag still set, so when it ends the finished-track check never fires. In the consent callback, the NON_PERSONALIZED branch writes PERSONALIZED back, which overwrites the user's choice.

The fixes stay in the same places. In the finished-track branch, I restart the current player when getRepeat is true and otherwise call next() as before. I keep the notification and play-button update for both cases. Before posting a tick I call handler.removeCallbacks(runnable), so only one loop runs. I prefer this to adding a guard flag because the existing runnable field already identifies the pending tick. I set the formatter's zone to UTC instead of doing arithmetic on minutes and seconds, which keeps the existing "m:ss" pattern. Right after mediaPlayer.start() I clear the pause flag. The NON_PERSONALIZED branch stores NON_PERSONALIZED.

Edge cases: removeCallbacks on a null runnable should be harmless on the first start, but it is worth confirming. Restarting a completed MediaPlayer with start() should play from the beginning. The repeat restart still falls through to the tick posting, so the loop continues.

The tests need to pin each fault. The repeat test picks track 2, turns repeat on and lets the track run out. It then expects music3 still playing rather than the next track. The progress test sets Asia/Kolkata as the default zone, and tearDown resets it with TimeZone.setDefault(null) so other tests are unaffected. It counts "MediaPlayer: " log entries across one second and expects exactly one more. It then pauses, presses next and waits, expecting id 6. The consent test stores NON_PERSONALIZED, restarts and checks that the "consent" preferences keep "NON_PERSONALIZED". How that value reaches those preferences probably depends on the consent library or its test double, so I should check it.